ComposeSlotLambda's branch 12, which draws the home feed page, is still left out of the build, so the feed page cannot be built. That branch hands the page a function reference to HomeTabViewModel's scheduleListRefresh, and nothing in the tree yet supplies it. It needs a typed definition.

Branch 12 passes the feed page content an onScheduleRefresh parameter of type (String) -> Unit. The branch creates that value through a helper named l_2. The helper takes the usual function-reference arguments: arity, receiver, owner class, name, signature, flags and a kind, which is 16 here. This file already gathers small helpers of that sort for other lambda branches. One example is b.q, which returns the text of a string resource. So the new helper belongs next to them, under a heading for branch 12.

The simplest faithful definition is to cast the receiver to app.feed.HomeTabViewModel and return a bound reference to its scheduleListRefresh. That ignores the owner, name and signature arguments, because only one target exists. The cast throws ClassCastException if a caller passes a non-null receiver of any other type, which matches how ComposeSlotLambda casts its arguments. A test should check that calling the returned function passes its string through to that view model's scheduleListRefresh.